Dialog builders pass a bare `1` as the orientation argument to `newDialogLinear`. A reader has to look up the helper to know that this means vertical. The call sites should state their intent with the standard Android orientation constants, without changing how any dialog lays out.

In the runnable inside `DialogTransMsg`, the message dialog builds its root through `LayoutSteps.newDialogLinear(context, 1)`. The helper's name says nothing about what the second argument controls. The same bare `1` shows up across many dialog classes. Nearby calls use similar bare values: `2` for `newNestedScroll` and `1` for the text-size unit in `createLineText` and `newGravityText`. In Android, `1` is the value of `LinearLayout.VERTICAL`, so replacing the literal with that constant should keep the integer passed exactly as it is. The text view is then added to a vertical stack, which fits the layout that follows. Renaming or adding a typed overload of the helper is an option, but it would touch the helper and every caller. Passing framework constants is local and carries no behavioural risk.

For this file, I need to import `android.widget.LinearLayout`. Sibling classes get the matching constants, such as `View.OVER_SCROLL_NEVER`, `TypedValue.COMPLEX_UNIT_DIP` and `LinearLayoutManager.VERTICAL`, and some of them probably need new imports too. A test or visual check should confirm that the message dialog still stacks its content vertically, with the same padding as before.